AddCityActivity has a pile of static pass-through helpers that only forward to instance members. Examples are stopLocating, resetLocating, showGpsMessage, clearSearch, locate and a static finishWithCity overload. They add indirection and make the helper classes harder to follow. Callers should work with the activity directly, with no change in behaviour.

Each static helper in AddCityActivity takes the activity and does one thing. stopLocating calls resetLocateButton. resetLocating sets locating to false. showGpsMessage calls showMessage. clearSearch nulls searchTask. locate forwards to onLocateFailed. The static finishWithCity forwards to a private instance finishWithCity. The only callers are the package-level helper classes CityHandler, DismissListener2, CityGpsAddListener and AddCityLocationCallback, so the wrappers are pure noise. I'll delete them and have those classes call the instance members directly. That means the private finishWithCity becomes package-private. The other members the callers use need to be package-visible too, and I should probably confirm that they already are.

I'll keep dismissProgressDialog as a static helper. It carries real logic, the destroyed and null progressDialog guard, so inlining it would duplicate that check. Its comment should then say it is used by CityQueryHandler2. Order matters in CityHandler. resetLocateButton still runs before the switch for every message code, and code 5 still clears locating before showing its message. A test should check that each handler path does the same things in the same order as before, including searchTask being cancelled and nulled on dismiss.